The audio mode screen no longer lines up with the chat code around it. It still calls the old names on the free model (its input and output modalities, capabilities and category), reads the selection from the chat UI state through an accessor that is gone, and hands the picker a single input where the selection now holds a set of inputs. The chat view model's input and output toggles have been renamed to toggleInput and toggleOutput as well. The screen needs to build again and show the same input/output picker, with the same category mapping and toggle behaviour as before.

The content class has two composable bodies, one for each case, and they do the same work under different replace-group keys (1362460286 in the first, 1453054266 in the second). Each body gets the input and output lists from the `FreeModel` and reads the current selection from the `ChatUiState` twice. It uses the input side of the first read and the output side of the second. It remembers bound references to the view model's two toggle functions, each in its own replace group. It takes the model's capabilities and category, maps the category to a picker modality (for example "transcription" becomes "text", and null stays null), and then calls `ChatComponents.ModalityRow` with its changed flags set to 0.

Every name this file calls on its collaborators has moved. The chat view model now exposes `toggleInput` and `toggleOutput` instead of `toggleInputKind` and `selectOutputKind`. The header comment already uses the new names. The view model reads `value.currentSelection` and treats `selection.inputs` as a collection: it checks `contains` and adds or removes a kind. So the state accessor the screen needs is the getter for `currentSelection`. The selection's input side is the plural `inputs`, not a single `input`. On the model side, the lists and the category come from `allInputs`, `supportedOutputs`, `inputsForModel` and `primaryOutput`. The row call has to target `ioSelectionList`.

I could put the old names back as thin aliases on the model, the state and the view model, and leave this screen alone. That would keep two vocabularies alive for the same data, and the picker would still get a single input where it now expects the multi-select set. Updating the caller is the smaller and more honest fix. The header comment needs the same update so it names the row the screen actually calls.

The row's toggle and composer parameters use types whose names are unclear to me (`v2.c_2` and `L.p_2`). The remembered references are typed as `OneArgFunction`, and the composer is the local one. So both toggles and the composer need casts at the call. I want to confirm that the remembered function references really implement that toggle type. Otherwise the cast fails at runtime, not at build time. I also need to check that the references bind to `toggleInput` and `toggleOutput` on the current view model, since the old names are gone.

Everything apart from the names should stay as it is. That covers the two group keys, the double read of the state, the null and "transcription" handling of the category, the `null` argument in the middle of the row call, and the 0 changed flags. Both bodies have to stay identical in what they pass, as the existing comment in the second case promises. The input set can be empty after the last kind is toggled off, and the row should render that without trouble. Choosing the current output again reverts it to "text" in the view model, so the screen does not need to guard against that case.

Other call sites of the old model, state and view-model names probably exist elsewhere in the chat screens and need the same sweep. A test should pin down a few things. Toggling an input kind through the screen adds it to `currentSelection.inputs`, and toggling it again removes it. Selecting the current output again returns it to "text". A model whose primary output is "transcription" shows "text" in the picker. Both cases pass the same lists, selection and mapped category to the row.